The analytics helper that reports content events (collect, comment, support, share, video play and the rest) and the `isNoQD` check still use the old ways of reading the current module and the site configuration. The module registry and the app configuration have moved to a new shape: settings now come from the manifest's meta-data. Callers elsewhere are being moved over, and this helper has to follow. Otherwise it stops building or reports stale values. Events must still carry the visible module's name and id, with empty values sent as "". `isNoQD` must keep returning true for every site except "260".

Today each reporting method in StatUtil works the same way. It asks `ModuleManager.getInstance().getCurrentModule()` for a `ModuleInfo` and reads `getName()` and `getId()`. It turns null or empty values into "" and passes them to the matching `getSmcicLogger().Content()` call. `isNoQD` reads the site id through `AppConfig.getValue("siteID")` and compares it with "260". In the video-play path, `name` and `id` go straight into `VideoPlay` with no empty check. I'll keep that as it is, since only the lookup is moving.

The cause is outside this file. `AppConfig` is now a thin reader over the application's manifest meta-data, with a single string accessor, `getMetaData(key)`, that returns "" for a missing key. The module registry is also being reworked: `MainFragment` now registers modules with `addModule` instead of `putModule`. The visible module is read back through `getVisibleModule()`, and its fields through `getGroupName()` and `getChannelId()`. `ModuleInfo` is still built from the tool type, the channel bean's name and the bean's id. So the group name and channel id are probably the same two values the old `getName`/`getId` gave. I still need to check `ModuleInfo` to confirm that mapping before I rely on it.

I could wrap the lookup in a small private helper inside StatUtil and fix it in one place. But the other callers, `TyStaticUtil.isNoQD`, `BaseActivity` and `MainFragment`, are each moving to the new accessors directly. Matching them keeps every site in the project reading config and module info the same way. So I'll swap the accessors in place in the collect, comment, the one that takes `str3` and `str4`, support, share and video-play paths, and switch `isNoQD` to `getMetaData`. The argument order passed to the logger stays exactly as it is. The comment in one of those methods warns that its order differs from the parameter order, so I must not touch those calls beyond the two local variables.

On edge cases, `getMetaData` never returns null: a missing key gives "" and a non-string value is turned into text with `String.valueOf`. So `.equals("260")` cannot throw, and a build with no `siteID` entry makes `isNoQD` return true. A numeric meta-data value of 260 becomes the text "260" and still matches. The empty checks on `name` and `id` stay in the same methods as before, so blank module fields still go out as "". I haven't confirmed that `getVisibleModule()` never returns null. The old code assumed `getCurrentModule()` didn't, so I'll check the registry's default before trusting that for the new method.

Beyond this file, any remaining callers of `getCurrentModule`, `putModule`, `getValue` or `getString` on `AppConfig` have to move too, or the build breaks. I'll search the project for them. `BaseApplication` already reads `siteID`, the Ty host URL and the secret through `getMetaData`, so the manifest has to declare those keys.

A test should pin down three things. First, `isNoQD` returns false when `siteID` is "260", true for another value, and true when the key is absent. Second, with a module registered as visible under a given name and id, a share or collect event receives exactly those two strings. Third, when that module's name or id is empty, the logger receives "" for the field in the methods that have the empty check.